Several methods in ColleagueTeahouse have parameter names that describe something unrelated to what the parameter holds. formatMessageTimeTavernTeahouse takes the message time as maxNetWorkRetryList. isCronyOfficialAccount checks an account id held in preferenceKey. parseSafeIntMesshallCanteen parses text held in creditList. computeLikeCountAfterToggleSidekick's like flag is called operationValue. Anyone reading or calling these methods is misled about what to pass in. The parameters should have names that match their meaning, and the behaviour of every method must stay exactly the same. Sibling classes are getting the same cleanup.

Right now, formatMessageTimeTavernTeahouse subtracts its third argument, maxNetWorkRetryList, from System.currentTimeMillis(). It uses the difference to pick a relative label and otherwise formats that same value with "MM-dd HH:mm". So the argument is plainly a timestamp, and the name suggests a retry setting. isCronyOfficialAccount checks whether preferenceKey starts with "sidekick_" or equals "teahouse_7506". That is an account-id check, so the name preferenceKey points the wrong way. parseSafeIntMesshallCanteen trims and parses creditList, falling back to 5. The value is just the input text. computeLikeCountAfterToggleSidekick adds 2 when operationValue is true and otherwise subtracts 2, floored at 0. The flag means "liked".

The cause is only naming. The logic in each method is fine, but the identifiers hide what the methods do. I'll rename them to timestamp, accountId, text and liked, which is what each value is. I'm leaving the other parameters alone, such as schoolEduConfigList, pageSizeLimit, coursesList, propertyList and holdLikeTimeList. They are unused or unclear, and renaming or removing them would change signatures or involve judgement calls beyond this task. The method names stay too. Parameter names in Java don't affect callers, so renaming only the parameters keeps every call site compiling and leaves behaviour untouched. Changing method names or arity would ripple outward, and that is a separate decision.

The risk is a partial rename. Every use inside each body has to move together. formatMessageTimeTavernTeahouse uses the timestamp in two places: the diff calculation and the Date in the fallback branch. parseSafeIntMesshallCanteen uses the text in the null check, the blank check and the parse. If any reference is missed, the code won't compile, and that is the good outcome. The bad outcome is a leftover field or local with the old name silently binding instead. I should confirm the class has no fields called maxNetWorkRetryList, preferenceKey, creditList or operationValue that a missed reference could resolve to. The comments, like the one about the "sidekick_" prefix and the one about default 5, still read correctly after the rename.

Beyond this file, sibling classes such as BuddyTavern, BuddyPatron and RoommateCanteen get the same treatment. Their javadoc @param tags need to follow the new names so the docs don't drift. If anything in the project reflects on parameter names, for example by compiling with -parameters for a framework, that still needs a look, but it seems unlikely for these helpers.

Tests should pin down that behaviour is unchanged. The time formatter should give the hour label "(roommate)" for a timestamp a few hours back and the "MM-dd HH:mm" output for an old one. isCronyOfficialAccount should return false for null or empty input, true for "sidekick_x" and "teahouse_7506", and false for other strings. parseSafeIntMesshallCanteen should return 5 for null, blank, non-numeric and out-of-range text, and parse " 42 " to 42. The like toggle should give likeCount plus 2 when liked and max(0, likeCount minus 2) otherwise, including 1 going to 0.